Our view models still build on the old, non-generic BaseViewModel, whose state has no type. As a result, subclasses cast state everywhere, and hooks and imports differ between modules. We want every view model, including LorraLiaSessionViewModel, moved onto the one shared, typed base class so they all use the same state and navigation API.

Today LorraLiaSessionViewModel extends a non-generic BaseViewModel. It supplies its starting state through createInitialState(), which returns LorraLiaSessionUiState, and it signals completion by calling navigate() with an AcademyNavigation.NavigateTo built for the SessionCompleted destination. The shared base is becoming generic over UiState, so this class has to name the type argument. It also has to follow the renamed contract: initialState() replaces createInitialState(), and navigateTo() replaces navigate(). The other view models being moved (PainAreas, PainDescriptions, Chat, ValidateMemberCard, SessionTypeSelection) make the same edits, and some also point their imports at base.BaseViewModel and uistate.UiState.

I'm keeping this to the rename and the type argument. I'm not changing the destination, the analytics payload with "entry_point", or the countdown and phase logic. I still need to check that this file's imports resolve to the new base package. The odd androidx.camera.core.impl.n_2.c(...) call in the navigation options looks unclear, so I'm leaving it as it is. A test should assert that the initial state is LorraLiaSessionUiState and that finishing the session emits one NavigateTo to SessionCompleted.